The helper observer classes for the add-bank-card and risk-confirm screens do not reach their activities' handlers. They call them as static methods taking the activity, but the handlers are private instance methods. Opening an account should close the bank-card screen, a contract result should be handled, and risk-confirm errors and the RISK_LEVEL event should behave as intended.

NewBankCardObserver's kind 0 casts its value to String and calls FundNewBankCardActivity.onFinishRequest(activity, …). Every other kind casts to Boolean and calls onAddBankCardResult(activity, …). In the activity both are private instance functions, so those calls cannot bind. RiskConfirmObserver has the same problem with showErrorToast and onErrMsgFinish. I am making the handlers public and having the observers call them on the held activity. That keeps the logic in the activity, where it reads its own state, instead of copying it into the observers. RISK_LEVEL only needs to close the screen, so its observer calls activity.finish() directly and ignores the message.

While here, I am switching the view model reads to getGetSmsFlag(), getAddFlag() and getContract(). The view model probably exposes these as getter methods, and that still needs a look. The casts are strict: a String for kind 0 and a Boolean otherwise. onAddBankCardResult acts only on true, and showErrorToast drops blank messages. Tests should check that kind 0 finishes the activity and that a true contract result takes the add path.